The floor editor should open with "Snap to grid" already switched on, so corners a user taps land on whole metres without an extra step. The place-node test still clicks the switch itself, which would now turn snapping off. It also never checks that snapping changed anything. The test should confirm the switch starts on and that the finished zone's size reflects grid-aligned corners.

Right now, in FloorEditorPlaceNodeTest, the zone-drawing flow finds the CompoundButton after the "Snap to grid" label and calls performClick() on it before tapping plan points such as (1.2, 1.1) and (5.8, 1.0). That only makes sense if snapping starts off. With snapping on by default, the click flips it off, and the rest of the flow quietly runs unsnapped. Nothing later catches this, because the only checks are that a 'Bay 1' COLD_ROOM row exists and that "Bay 1" appears on screen. I still need to confirm where the default is set and that it is actually on. No other code in this area changes, so it probably comes from a resource or stored preference.

I'll replace the click with an assertTrue on isChecked(), using the same Screens.after lookup, so the test fails if the default ever goes back to off. To prove snapping really moved the corners, I'll await the zone's area label after "Close shape". The expected text is "7.5 m²", the area the snapped corners give. Unsnapped taps like 1.2 and 5.8 would produce a different figure. Matching the exact string also pins the area formatting, which is acceptable here.